The active-character picker in the drawer offers an extra first entry, "All skills at level V", that leaves no character active. That pseudo-choice lets the app run with no real character selected. The picker should list only the synced characters, and picking any entry should make that character active, announce the change and redraw the drawer as it does now.

Today selectActiveCharacter builds a names array one longer than the character list. It puts the all_level_v string at index 0 and shifts every character name up by one. In onClick, which == 0 maps to setActiveCharacter(-1), relying on the fact that no row has id -1. Every other index is offset by one into characters. To drop the "none" option, I size the array to characters.size(), fill names[i] directly, and pass characters.get(which) straight through. I keep the broadcast of ACTIVE_CHARACTER_CHANGED and the invalidateDrawer call unchanged. The Javadoc needs the "or none (all skills at level V)" wording removed.

One edge case: if no characters are synced, the dialog now shows an empty list rather than a single "all level V" row. I should probably check how callers handle that. Also, repo.setActiveCharacter may still accept -1 from elsewhere, and the all_level_v string may become unused; both need a look. In DrawerTest, the picker should now report exactly one item. Clicking item 0 must set 90000101 as active, fire one broadcast and show "Synced Pilot" in the drawer. The old second round that re-picked index 0 expecting -1 must go.